The SDK bridge callbacks use parameter names that say nothing about what they hold. Examples are `i` and `s` in the send and progress callbacks, `ok` for the translation response body, and `dataBeanV` and `dataBeanBind` in the login and bind listeners. This makes the code that passes results on to Lua hard to read and review. The names should be made descriptive, and behaviour should stay exactly as it is.

In `ChatMessageSdk`, the send callback's `onError(int i, String s)` logs the message id with `i` as the code. It then calls `errorCodeBack(""+i, s.toString(), 1)`. `onProgress(int i, String s)` is empty. In the translation `httpGet` callback, `onResult(String ok)` logs `ok`, returns early when it is null, and parses it into a `JSONObject`. A reader has to guess what `i`, `s` and `ok` mean, and `ok` is misleading, since it can be null on failure. I plan to rename them to `code`/`error`, `progress`/`status` and `body`. This is a pure rename. The log text, the null check and the stateCode 1 passed to `errorCodeBack` all stay unchanged. `error.toString()` still throws if the SDK hands over a null string, exactly as `s.toString()` does today. I'm not adding a guard here, because that would change behaviour and belongs in its own change.

The same cleanup goes with this elsewhere. The login and bind listeners get `loginData` and `bindData`. The fully qualified generic argument on `allContentData` in `ChatMessageHelper` is shortened to `ChatContentData`, which probably already resolves through the same package. These are anonymous-class overrides, so only the parameter names change and the signatures stay the same. The check is that everything compiles and that the send-error and translation paths still report the same values to Lua.